Recipe collection analytics report the wrong value for the latest publish date. The field carries the collection's item count instead. This corrupts that field in analytics reporting. The latest publish date should carry the collection's real latest publish date, or be empty when none is known.

The companion builder in RecipeCollectionProtocol maps AnalyticsKey.LatestPublishDate to protocol.itemCount.orEmpty(). That is a copy-paste slip from the line above it. The cause goes deeper, though: the protocol has no latestPublishDate member at all, so the builder had nothing correct to reach for. RecipeCollectionAnalyticsData already holds a latestPublishDate property. It just isn't part of the interface. I'm adding latestPublishDate as a nullable String to the protocol, next to originalPublishDate, and pointing the mapping at it with orEmpty(). A null then becomes an empty string, the same as the other fields. RecipeCollectionAnalyticsData must mark its property override. Other implementers of the protocol probably exist and will need the member too, so that still needs a look.

A test should open RecipeCollectionActivity with a registered AnalyticsReporter. It should check that the state carrying the item count reports a latestPublishDate that is not the count. For that fixture the value should be empty.